The Facebook startup log only confirms that `sdkInitialize` ran. It does not show which package or app ID the SDK was set up with. We want that log entry to carry the package name and the configured Facebook app ID, so a wrong or stale ID is visible. The test should check the exact entry. It should also not pick up an app ID left behind by other tests.

Today, for the Facebook log, `appStartsFromManifestWithFacebookReady` only asserts that the first "Facebook" entry in `Unity.logs` starts with "sdkInitialize". That passes no matter which ID the SDK ended up with. I want the initialization log to read "sdkInitialize", then the package name, then "appId=" followed by the resolved ID. The test can then compare the whole string against `R.string.facebook_app_id`. The logging call lives in the application or init code elsewhere, so that code needs a check and an update to emit this format, probably using the package name and whatever `FacebookSdk` reports as its application ID after init.

There is a catch. `FacebookSdk` keeps the application ID in static state, and other tests in the same JVM probably set it. That would leak a different ID into this test class. A per-test reset in `@Before` would run after `setup()` has already started the app, so I clear it once with `FacebookSdk.setApplicationId(null)` in a `@BeforeClass`. Then initialization picks the ID up from resources again. The exact-match assertion fixes the package name "com.evvofen.deadspreadingsaving" and the ID from string resources.